The paged list response class currently lives at the top level of the http package, but other response types such as YjkBaseResponseWithIndex already sit in its response subpackage. The points-obtained-record fragment, and every other caller, should resolve it from that subpackage and keep compiling.

This fragment pages through points-obtained records with PagingProcess and parses the reply as a YjkBaseListResponse, which it imports from com.zalvafen.vhealth.http. That class is moving into com.zalvafen.vhealth.http.response, next to YjkBaseResponseWithIndex. Once the old location is gone, this import will no longer resolve. Only the import has to change. The class name and how the fragment uses it stay the same, so the body of the fragment is left alone. I'd rather move the class for real than leave a forwarding copy in the old package, because two types with the same name would just cause confusion.

Many other callers use the same import: coupon fragments, body-check screens, register activities, DemoFragment and others. Each needs the same one-line fix. YjkBaseResponse moves too, so files that import it need updating as well. The new AppointResponse in the http package extends the relocated class, so it has to import it from the subpackage. No behaviour changes, so a clean compile is the real check. If an existing paging test for this fragment still parses a list reply, that is enough.